The OTP menu's message helper doesn't fit the newly generic UI state. It still takes a mutable, untyped state holder and passes raw message text to an old toast helper. It should accept the screen's typed, read-only state and show each message's resolved, localized text, as the other screens now do.

Right now showOtpMenuMessages takes a MutableState<UiStateImpl> and toasts each message's text through quickToast. Then it asks OtpMenuViewModel to remove the message so it isn't shown again. UiStateImpl now carries a type parameter, and the message text has to be resolved against a Context with getValue. So the old signature and the quickToast call no longer match the shared types. The sibling helpers, showUiMessages and UiStateViewModelAction, have already moved to calling Toast.makeText directly with message.text.getValue(context) and Toast.LENGTH_SHORT.

I'll change the parameter to State<UiStateImpl<OtpResponse?>>. It's read-only because the helper only reads it, and collectAsStateWithLifecycle hands back a State. OtpResponse is nullable, probably because there is no response before the request finishes. I'll toast the same way as the sibling helpers. Call sites in the OTP screen probably need updating to pass the collected state. A test should check that every message is toasted once, in order, and is then removed through the view model.